In settings, after confirming logout, the "正在退出登录" loading dialog never goes away once the server answers. It is only closed when the request errors. On success the activity finishes with the dialog still attached, and on failure it keeps covering the screen. It should close whenever a response arrives.

In clickOk of the logout confirmation, I dismiss logoutDialog, create a loading dialog via CommonUtils.getLoading, and post to ApiUrls.LOGOUT_URL. The callback's onError dismisses that dialog, but onResponse never touches it. On the "success" flag the local data is wiped and the activity probably finishes, leaving a showing dialog tied to a dying window, which likely leaks it. On any other flag, the server message or default text appears under a spinner that never closes.

I'll dismiss the dialog at the very top of onResponse, before branching on the flag. Doing it there covers both branches at once rather than repeating the call in each, and it runs before any finish. I'll guard it with a null check and isShowing, as the dialog may already be gone. I'll also correct the comment above the loading dialog. A test should confirm the dialog is no longer showing after both a success and a non-success response.